The alphabet vocabulary page should warn about low volume when its replay/sound button is tapped, and keep telling the host activity which letter is current when the page changes. Both must keep working now that posters and the host activity use a single shared int event type and a renamed game-id setter.

Today AlphabetVocabularyFragment subscribes with onMessageEvent(PlaybackEvent) from app.util, while BaseEvreTro imports IntHolder from app.util. ReplayClickListener now posts an IntHolder carrying 1, the value its comment says this fragment checks before the sound plays. EventBus delivers events by class, so a subscriber on the old type would probably never be called and the warning would silently disappear. I'll switch the fragment's import and handler parameter to IntHolder, as BaseEvreTro does. Keeping the old type alongside would leave two parallel event classes that posters could confuse.

The host activity's setCurrentLearnId is giving way to setGameId, and PageChangeListener already calls setGameId and setProgress, so onViewCreated's initial call should match. The learnId value comes from the current LetterTile's getColumn and does not change. Any remaining PlaybackEvent posters or subscribers still need a look. A test should post an IntHolder(1) and check that this fragment's handler runs. It should also check that both the first page and later pages pass the letter's column to setGameId.